The Markdown view composables and the default rich text style write `Modifier.Companion` where the usual Compose idiom is plain `Modifier`. This is noisy and unidiomatic, and it differs from how the rest of the codebase presumably writes modifiers. I want it cleaned up with no change in behavior.

Both `MarkdownView` overloads, the one taking a `content` string and the one taking an `AstNode`, default their `modifier` parameter to `Modifier.Companion`. Inside `defaultRichTextStyle`, the code block modifier chain also starts from `Modifier.Companion` before `fillMaxWidth`, `background` and the `composed` horizontal scroll. In Kotlin, `Modifier` used as an expression already refers to its companion object, so `Modifier.Companion` and `Modifier` are the same value. The explicit form is just unusual and harder to read. It is unclear why it is written that way.

The fix is to replace each occurrence with bare `Modifier`. I'll leave the chained calls, their order, and the other parameters as they are, so nothing changes at runtime. Nothing else should need an edit, because `Modifier` is already imported for these uses. No new test is needed. A build succeeding and the Markdown rendering looking the same are enough to confirm it.